The tips module's Hippy methods call adapter methods whose names have nothing to do with what JS asks for. The stopLoading entry calls isTipShowing, and its loading neighbour calls hideTip, so anyone reading or implementing the adapter has to guess the real meaning. The adapter's method names should match the JS API (alert, toast, timed toast, show and hide loading) so each route is obvious.

Today SdTipsModule passes the alert-style parameter map to showTipWithParams. For toasts it picks between showTimedTip and showTip based on needHide. The loading method just before stopLoading calls hideTip, and stopLoading calls isTipShowing. The SdTipsAdapter javadoc describes these as adding a tip layer, hiding a tip and checking whether a tip is shown. That misleads anyone writing an adapter, because the module actually uses them for loading start and stop. The behaviour isn't really wrong. The names are, and that makes the mapping fragile.

I'll rename the interface methods to showAlert, showToast, showToastWithOffset, showLoading and hideLoading, and rewrite their docs to match. SdTipsAdapterImpl gets the same renames with its bodies untouched. The module keeps its needHide branching and only changes the call targets. I'm renaming rather than adding wrapper methods with JS-style names, because keeping both sets would leave the misleading names in place. One oddity is that the timed toast's float parameter is called offset in the interface, while the doc still calls it a display duration and the impl names it duration. Every direct caller has to follow the rename. That includes SdLivePlayerView's native tip helper, which uses showTip with "center". The other player view's showTips call probably needs a look too. A test should check that each Hippy method reaches the adapter method of the same meaning. It should also check that needHide true selects showToastWithOffset and false selects showToast.